Screen implementations and the canvas that drives them use drawing and touch callbacks named `paint2`, `pointerPressed2` and `pointerReleased2`. The "2" suffix is confusing next to the canvas's own `paint` and pointer handlers. Give these methods their plain names so the screen contract reads naturally.

The `Screen` interface declares `paint2`, `pointerPressed2` and `pointerReleased2`. Every scene implements them, including `LevelSelectScreen2`, `ScoreScene`, `GameScene` and the menu and intro screens. `MainCanvas` forwards its own `paint` path and its `pointerPressed`/`pointerReleased` overrides to the current scene through these suffixed names. The suffix carries no meaning I can find. It makes the screen API look like a second variant of something and sets the scene callbacks apart from `pointerDragged`, `keyPressed` and the other methods. Renaming to `paint`, `pointerPressed` and `pointerReleased` is clearer.

This is a rename only, with no change in behaviour. It has to land everywhere at once: the interface, every implementing screen (here, the three methods in `LevelSelectScreen2`), and the call sites in `MainCanvas`. Otherwise compilation breaks. `Screen` is an interface and not a `Canvas`, so the new names do not clash with the inherited canvas methods. I should still grep for any leftover `*2` callers. Compiling the project is the main check, plus a quick run to confirm that drawing and touch still reach each scene.